The three counters in UniqueNodeSetHelper are named `i`, `j` and `k`. Their meaning lives only in comments, and a reader of the debug summary in `getNodeList` has to scroll back to learn which letter is which. These fields track add calls, nodes added and duplicates ignored, and their names should say that. The behaviour and the debug message text should stay exactly as they are. This is part of a wider cleanup of cryptic local and field names across the codebase.

The helper keeps three private int fields. `k` goes up on every `addNode` call. `i` goes up when `hash.put(key, node)` returns null, meaning the key was new or its earlier value was null, and the node was appended to the NodeSet. `j` goes up only in the duplicate branch, and only inside the debug guard. `getNodeList` reads all three when building its debug message. Because the names are single letters, the comments do all the explaining, and the message concatenation is easy to misread: `k` comes first, then `i`, then `j`, which matches neither alphabetical order nor declaration order.

I'll rename them to `addNodeCalls`, `nodesAdded` and `duplicatesIgnored`. The names describe what each field counts, so the comments become checkable against the code and stop being the only documentation. A different approach, such as holding the counts in a small stats object or exposing getters, would change the class's surface, and nothing here asks for that. A plain rename keeps the change mechanical.

All the uses are in this file: the declarations, the three increments and the one debug string. Since the fields are private, the rename probably stays within the file, though a quick search for reflective or test access is worth doing. The message text must come out character-for-character identical, with `addNodeCalls`, `nodesAdded` and `duplicatesIgnored` in the slots where `k`, `i` and `j` were. A test could enable debug, add a key three times, and check that the logged counts are 3 calls, 1 added and 2 ignored. That pins down the order after the rename.